The activities still wrap every findViewById call in an explicit cast to TextView, Button or RelativeLayout. That cast has been redundant since the lookup became generic, and lint flags it. The casts should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In TermsAcceptanceActivity the license text, the welcome title and the accept button are each fetched with findViewById and cast to their concrete type. BaseActivity does the same for the ad container. With a compile SDK whose findViewById is generic over the returned View type, the compiler infers the type from the assignment target. That makes each cast pure noise and a standing lint warning. This probably depends on the project's compileSdk being new enough, so I will confirm that in the build config before relying on inference.

The fix is to drop the cast and keep the declared local type, which still supplies the inference target. I do not switch to var-style declarations or view binding. That would be a much larger change for no gain here.

Behaviour must stay identical. A wrong layout type would still fail at runtime, just at the assignment instead of an explicit cast. No new test is needed beyond the existing screens still inflating and typing correctly. Other activities with the same pattern still need a look.